The DAO factories in app.database are built on the in-house injection types (app.injection's Factory and Preconditions, and inject.DependencyProvider). The rest of the wiring is moving to Dagger, so these factories should use Dagger's and javax.inject's types and plug straight into the component.

Right now BlastDaoFactory implements app.injection.Factory<KeyBundleDao>. It holds a DependencyProvider<RoomDb> and exposes it through its constructor and the static create. The component is being rewritten to hand out Dagger providers, and those cannot be passed where a DependencyProvider is expected. I could write an adapter from javax.inject.Provider to DependencyProvider, but that keeps a second injection vocabulary alive for no gain. It is cleaner to switch the imports to dagger.internal.Factory and Preconditions and to type the field, constructor and create on Provider<RoomDb>. Apart from the types, the class's shape stays the same.

The body of get() probably needs no edits, as long as Provider exposes the same get() and Preconditions offers the same null check. I still need to check that. The same swap has to happen in ChatDaoFactory, ContactDaoFactory, KeyBundleDaoFactory, UserPhotoDaoFactory and RoomDbFactory, and the component has to call them through Dagger's types. Some names are odd: BlastDaoFactory yields a KeyBundleDao and KeyBundleDaoFactory yields a ChatDao. I am leaving that untouched here. A test should check that get() returns the DAO from the RoomDb the provider supplies, and that a null DAO is still rejected.